The crash-marker test in LightCrashReporterCompatTest assumes a fresh process where nothing has registered the native crash reporter. The application start now registers it first, so the test's precondition breaks. The test should again begin from an unregistered reporter, so it still checks what it means to check.

The test crashMarkerIsReportedOnNextLaunchOnceTheNativeHandlerIsInstalled first asserts that LightCrashReporterCompat.onPrivacyAgreed() returns false. It also asserts that getLastError() reads "NativeCrashReporter.onPrivacyAgreed returned false". Both only hold if NativeCrashReporter has not been initialised. Under Robolectric the application object comes up before the test body runs. On that start, BambooAnalytics, Advert and NativeCrashTaReporter now probably register the reporter. That leaves NativeCrashReporter's static state already filled in, and the first assertion no longer describes a cold process.

I would rather reset that state than change the application start or weaken the assertions. The test is about a process where nothing has registered yet. So I clear the two static fields initConfig (set to null) and initStarted (set to false) through reflection before the first call. I do it inside this one test and leave other tests alone. The reflection ties the test to those private field names, so if they are renamed, the test fails loudly and does not pass quietly. A short comment records why the reset is there.